When the driver-location request comes back with an unsuccessful response, the trip details screen still handles it as a normal result instead of telling the user. It should show the server error message in that case, and keep the connection message for network failures.

Right now getDriverLocation sends response.body() to resultOfDriverLocation in both branches of onResponse. So a non-200 response, or a 200 with no body, still reaches the result handler. For a failed call the body is probably null, which means resultOfDriverLocation either crashes on it or quietly does nothing. The user gets no sign that the server refused the request. Only onFailure shows a message, the connection toast, and that covers network errors alone.

The fix is small. The success path stays as it is: a 200 with a body goes to resultOfDriverLocation. The else branch shows Toaster.shorter with R.string.serverFaield instead of passing the body on. I'm not making resultOfDriverLocation handle null itself, because that would mix server errors into result handling and leave the user uninformed. I also update the method's doc comment to match. A test should check that a non-200 response shows the server error toast and never calls resultOfDriverLocation.